The recording screen has three problems. The elapsed-time label is wrong in any timezone that is not offset zero, because the milliseconds are formatted as a local time of day. When recording reaches its one-minute limit, the recorder stops but the screen does not go through its normal stop handling. The screen also never records whether a finished take exists, so it cannot tell when the user is about to lose a recording. All three should work reliably.

The timer uses a SimpleDateFormat, timeFormat, to turn the elapsed milliseconds into a label. The comments say tick 150 should show "00:15" and tick 600 should show "01:00". SimpleDateFormat treats its input as an instant and formats it in the device's default timezone. A device whose offset includes half or quarter hours would then show minutes shifted from zero. Setting the formatter to UTC once in onCreate, next to the other setup, fixes this for every tick. I am keeping the formatter rather than switching to manual arithmetic, so the chosen pattern stays as it is.

The intervalRange timer ends with doAfterTerminate calling the static AudioRecorder::stopRecord. That stops the hardware, but it bypasses the activity's own stopRecording, which probably also resets the record button and the other recording state. Pointing the callback at this::stopRecording makes the automatic stop at the limit behave like a manual stop. Because of bindUntilEvent(DESTROY), the callback may also run when the activity is being destroyed. I still need to check that stopRecording tolerates running at that point, and that it does not misbehave if the recorder has already stopped.

The hasUnsavedRecord field exists, but nothing sets it. I set it to true in onRecordFinished and clear it in resetRecordingUi, so deleting or re-recording clears it, and whatever reads it, probably the back-navigation prompt, starts to work. Tests should check the timer label in a non-UTC default timezone, confirm the UI goes back to its stopped state when the timer reaches the limit, and track the flag through the finish, reset and finish sequence.